Our radio activities and playlist manager services open SharedPreferences with a bare literal 0 for the mode argument. Reviewers and lint cannot tell what that means. The mode should be stated by name so the intent is readable. Stored data and behaviour must not change.

In this activity, getPrefs calls getSharedPreferences("com.galravik.usanycradio.AudioActivity", 0). The code that saves the list scroll position and restoreListScroll both call getPreferences(0) to write and read "listIndex". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file and key are opened and no stored data moves. The problem is only readability. A bare 0 hides the intent. I use the existing framework constant rather than a local one because readers already know it.

The same pattern runs through the sibling Radio112xxx activities and the *_PlaylistManager services, so I change them all together to keep them consistent. Each file also needs android.content.Context imported, and I still need to check that it is. No new test is needed. At most, a check that "listIndex" still round-trips through save and restore.